A dsp:a tag that carries bean and value attributes (with requiresSessionConfirmation set to false) should, when the link is followed, set that bean property to the given value before the target page renders. The same should hold in a real JSP served through the web host, alongside a dsp:droplet such as ForEach with its output and empty oparams. Pages that use these tags need to behave the same as on the platform they come from. The rendered link should carry the usual _DARGS and _DAV query arguments, and following it should update the named component.

The tag tests cover forms, selects, textareas and plain anchors with dsp:param, both through compiled JSPs and through lambda pages built from tag objects. Nothing yet checks the other side of a dsp:a: what happens when its bean and value attributes are used and the link is then followed. I want two tests for that, one at each level, so the rendering of the link and its effect on the next request are both fixed.

For the lambda level I want a component whose starting state is known and that no other test changes. I add a plain Link component of class atg.servlet.BrowserType with no properties set, so its name reads "null" before anything happens. The page prints that name and then renders an anchor to /page/link with bean /atg/test/Link.name, value "clicked" and requiresSessionConfirmation set to false. The first request must give "null" plus the link. The second request follows that link's query string and must give "clicked" plus the same link. The order in that output matters. The property has to be set by the request pipeline before the page body runs, not afterwards.

The expected link text pins down the wire format. The argument is the page path, URL-encoded, with a ".0_A" suffix, as in %2Fpage%2Flink.0_A. The value goes in _DAV. With session confirmation switched off there should be no _dynSessConf argument at all. Because the container may rewrite URLs with a jsessionid, I strip ";jsessionid=" up to the "?" before comparing, as the existing form test does, though that test stops at a "?" or a quote.

For the JSP level I add a droplet.jsp page to the temporary webapp. It runs /atg/dynamo/droplet/ForEach over /atg/test/Page.patterns, prints each element in brackets through the output oparam, and has an empty oparam that prints "none". After the droplet comes a dsp:a back to droplet.jsp that sets /atg/test/Thing.displayName to "clicked". The expected "[a][b]" assumes Page.patterns holds a and b in that order, and that Thing is already set up in the test config. I still need to check both against the existing config writes. The output must not contain "none", which shows that only the matching oparam renders.

In that test I request the plain page and then the link URL. Both must render the same output, since following the link should not change what ForEach prints. After both requests I resolve /atg/test/Thing from the global Nucleus and check that its displayName is "clicked". This is a global component, so this test changes shared state. I need to look at whether any other test reads Thing's displayName and could depend on the order the tests run in.

I avoid checking session confirmation here on purpose. Leaving it on would tie the assertions to a session token that changes per run, and the existing form test already has to mask that value. With it off, the link text is stable, and what I am really asking is simply whether following the link sets the bean.